In the circle tabs, each page fragment observes the shared view model's article list, row-update events and load-more status for the whole life of the hosting activity. Fragments whose views are gone keep receiving updates and touching their adapters, and observers can pile up as pages are recreated. Observation should be tied to each fragment's own view.

Right now `CircleViewPagerFragment` registers three observers, on `articleList`, `updateItemIndex` and `loadMoreStatus`, with `requireActivity()` as the lifecycle owner. The existing comment even says they stay subscribed for the activity's lifetime. In a ViewPager, fragments are destroyed and recreated as the user swipes. Each recreation adds a new set of observers while the old ones stay live until the activity dies. Those stale observers still call `articleItemAdapter.setNewInstance` and `loadMoreModule` methods on adapters belonging to views that no longer exist. The `isAdded` check in the `updateItemIndex` handler only partly guards against this.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls and update the comment to match. I'm choosing it over `this` because the fragment instance can outlive its view, and these observers touch view-bound adapters. `viewLifecycleOwner` removes them when the view is destroyed and re-registers cleanly in the next view creation. The observation happens after the view is created, so `viewLifecycleOwner` is available there. This is probably in `onViewCreated` or the base class's equivalent, which still needs a check.

A test should recreate a page's view and confirm that a single `articleList` emission reaches the adapter exactly once. It should also confirm that a destroyed view receives nothing.